Opaque white is written as the raw hex literal 0xFFFFFFFF (or 0xffffffff) in several places: the softkey label text in StateCommonData and the loading spinner's colour filter. Use one shared, named white so the intent is clear and the value lives in one place.

In StateCommonData, the two softkey-drawing paths set pPaint to 0xFF654E39 for the background rectangle, then switch to 0xFFFFFFFF before drawing the label with drawText. The loading bar view passes 0xffffffff as a MULTIPLY colour filter on the spinner's mutated drawable. These are the same opaque-white value written in different cases across files, with no name saying it means white. I plan to use a COLOR_WHITE constant on Defines, which other code probably already uses for shared values. If it doesn't exist yet, I add it as an int holding 0xFFFFFFFF, since both setColor and setColorFilter take an int.

Rendering must not change. The constant must hold exactly the same ARGB value, full alpha included. Otherwise the label text would turn translucent and the MULTIPLY filter would stop being a no-op. I leave the brown 0xFF654E39 alone because it isn't part of this white cleanup. There's no behaviour to test beyond checking that the constant equals 0xFFFFFFFF. The other white literals in the project still need a look.